The debounced-click helper is scattered under different package names and method names: i4.ViewExtensions.setDebouncedClick$default, extension.ViewExtensions.setDebouncedClickListener$default and util.ViewExtensions.onSingleClick. Every caller also passes an opaque trailing "2, null" pair. The privacy dialog's agree and refuse buttons use one of these variants. I want all callers, this dialog included, on a single shared click-debounce API with a readable call shape, so the dialogs and activities behave and read the same way.

Right now PrivacyDialog wires btnPrivacyAgree and btnPrivacyRefuse through i4.ViewExtensions.setDebouncedClick$default. Each call passes the view, 200, false, a Function0, and then the trailing 2 and null. That last pair looks like a default-argument mask plus a marker, and it means nothing to a reader. Inside each callback the listener gets notified if it is set, and then the dialog dismisses. A null listener means the tap only dismisses.

The fix is to import app.ext.ViewExtensions and call debounceClick with the view, 200, false and the callback, dropping the 2 and null. I am keeping 200 and false as explicit arguments instead of relying on defaults. That way the interval and flag stay visible, and nothing should change in behaviour, provided debounceClick treats those two parameters the way the old helper did. I still need to confirm that in app.ext.ViewExtensions. The callback bodies stay untouched, so the order stays the same: notify first, then dismiss, for both buttons.

This can't be done in just this file. NormalDialog, NormalDialog2, FenroTroRecordActivity and GroupmasterActivity each call one of the three old variants, so they move to the same API. Any other remaining callers need a search before the old helpers can go away. A test should tap each privacy button twice within 200 ms and check that the listener fires once and the dialog dismisses. It should also check that with a null listener a tap still dismisses.